The binding layout test uses fully qualified names inline: android.os.Binder, android.os.Parcel and the advertising id proxy class with its full package. Its class comment is also crammed onto one long line. This is hard to read and out of step with the rest of the test suite, which is being tidied in the same way. The code should use ordinary imports and a wrapped comment, with no change in test behaviour.

In BindingLayoutsTest, the advertising id test builds an anonymous android.os.Binder. It overrides onTransact with android.os.Parcel parameters, writes no exception, and replies with "ad-id-1" when the code is 1 and null otherwise. It then asserts on com.google.android.gms.internal.ads_identifier.zzf.zza(service).getId(), with every type spelled out in full. The class Javadoc is a single line carrying two sentences. Nothing is broken. This is a readability cleanup, done in step with similar cleanups in InfoScreensTest (java.util.List and ArrayList) and FeedbackTest (Global).

I will import Binder, Parcel and zzf and use their short names. I need to check that nothing else in the file already uses those simple names; I expect no clash. The zzf name is unclear, but it is the class the test exercises, so I keep it as it is rather than alias it. The Javadoc becomes a multi-line block with the same two sentences. The onTransact logic, the expected "ad-id-1" value and the runner annotation all stay the same. No new test is needed. The existing test still pins down that the project's proxy reads the id from the binder it is given, and it should pass unchanged once the imports resolve.